Several screens carry explicit casts that add nothing, such as casting a goods image entry to String in BuySureOrderActivity's image URL and casting list items to Serializable before putting them into a Bundle or Intent. These clutter the code and hide real type expectations. The casts should go, and behaviour should stay unchanged.

In BuySureOrderActivity, the preview image URL is built by concatenating a fixed base string with `(String)goodsData.getGoodsImg().get(0)`. Because the left side is already a String, the `+` operator converts the right operand into a string anyway. The cast therefore gains nothing and only adds noise. Without it, the result is probably identical. That depends on getGoodsImg() returning String elements, which still needs a look. The size check that guards against an empty list and the fallback to default_icon_160159 stay as they are.

The same cleanup applies to MessageFragment and BusinessAllGoodsFragment. There the `(Serializable)` casts passed to putSerializable and putExtra can go, and so can the java.io.Serializable imports that become unused. A comment in BusinessAllGoodsFragment warns that GoodData must be Serializable or the cast throws. Once the cast is gone, the compiler has to pick an overload that accepts the element type, so I should confirm that the element types implement Serializable. If they do not, putSerializable will not compile, or putExtra may resolve to a different overload. A quick check is that each image still loads and each detail screen still gets the same extras.